The view-binding classes for the profile panel, the error panel and several other screens call their required-view lookups through a helper class in an unclear `o` package. The rest of these bindings already depend on ButterKnife, for example through `butterknife.Unbinder`. We want every binding to use ButterKnife's own lookup helpers. Then the bindings rely on one library's API, and we stop carrying a separate helper class with an unclear name.

Right now `UserProfileView_ViewBinding` implements ButterKnife's `Unbinder`, yet it fills its five fields through `o.ViewBinder.findRequiredViewAsType`. Each call passes the view, an id (some are raw numbers like 2131297324, some are `R.id.action_button`), a "field '…'" description and the expected class. `ProfileErrorView_ViewBinding`, `SocialLoginConfirmationActivity_ViewBinding`, `DigitalBankingFragment_ViewBinding` and the SC technical-details widget binding do the same, and the widget also calls `findRequiredView`. ButterKnife's `butterknife.internal.Utils` offers methods with these same signatures. So the simplest fix is to swap the import and the class qualifier while keeping every argument as it is. I won't rename ids, rewrite raw numbers as `R.id` constants, or reorder fields. That work belongs in a separate change, and keeping this one mechanical means the binding behaviour shouldn't shift.

One thing I still need to check is whether `o.ViewBinder` does anything beyond ButterKnife's Utils, such as a different exception type or message for missing or mistyped views. If it does, callers that catch those errors could behave differently. I also need to find every remaining user of `o.ViewBinder` in other files before deciding whether the class can go. The comments about the shared placeholder id 2131298465 across both profile layouts stay as they are. A useful test inflates each layout and checks that binding succeeds. Another should check that a missing required id still fails with a message naming the field.